The location permission request and the code that handles its result each hard-code the request code 9999 on their own. If one of them changes, or another request reuses the number, the granted permission may no longer start the school search. Both sides should always agree on the code.

At the moment LocationPermissionRequester registers a LocationPermissionResultHandler as the callback and then calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 9999. The handler separately compares requestCode against 9999 before calling parent.parent.searchSchool(). The two are linked only by a comment, so they can drift apart without anyone noticing. I want one named constant, PERMISSION_REQUEST_CODE_LOCATION, in the activity package, and both classes will import it. I put it there and not as a private value on the requester because the activity is probably where permission results get dispatched and where other request codes would belong. That still needs a look, so that no existing code already uses the same number.

The behaviour should stay the same. The constant keeps the value 9999. The handler still checks only the first grant result and does nothing for an empty array or a different code. A test should check that the code passed to requestPermissions equals the one the handler accepts, and that a grant with that code triggers searchSchool while any other code does not.